The settings object exposes the same settings stream under four names: settings, settingsFlow, preferences and preferencesFlow. Callers pick whichever name they like, so readers cannot tell whether these are distinct streams with different behaviour. We want one name for the stream and every caller using it, so the API is unambiguous.

In AppDependencies, settings is the real flow: it collects store.data through SettingsCollector kind 25, which migrates older stored forms. The other three are getters that simply return settings. They mislead readers because each caller appears to read a different source. PipelineController uses settingsFlow in its init block, in runScheduledExport, in the content-URI path, and in its own settings getter. ControllerInitJob also uses settingsFlow, RenameRuleRepository uses preferencesFlow, and ExecutionScope and DevOptionsTest use preferences.

I keep settings because it is the real flow, it has the doc comment, and mergedFlow is built from it. I delete the three aliases rather than deprecate them, so the compiler finds every caller I miss. Since every alias returns the same object, behaviour does not change: same emissions, same migration. The rest of the project still needs a search for any remaining use of the alias names. The existing tests cover this well enough. DevOptionsTest should still see AppPreferences.DEFAULT after a reset when it reads through settings.